The split workout screen has several timer and resource problems. The digit after the dot in the stopwatch is not tenths of a second, so it flickers meaninglessly. When a countdown ends and no default notification sound is available, the screen can crash, and each alarm that does play leaves its player open. Leaving the screen does not stop its stopwatch loop or countdown, so they keep working, and the alarm may still ring, after the screen is gone. Exercise images also leave resource arrays unreleased. The screen should show real tenths, survive a missing sound, and clean up after itself.

The stopwatch runnable computes hours, minutes and seconds from finalTime, which is probably elapsed milliseconds, and then takes finalTime % 10 as the "milliseconds" digit. That is the units digit of the millisecond count, printed with %01d after the dot. It changes almost every frame and has nothing to do with tenths of a second. The digit should be finalTime % 1000 / 100: first the part below one second, then whole hundreds of milliseconds. That always gives one digit from 0 to 9, so the existing %01d format still works. The Timers screen has the same expression and needs the same fix, so the two screens agree.

The countdown's finish handler calls MediaPlayer.create with Settings.System.DEFAULT_NOTIFICATION_URI and then calls start straight away. create returns null when the player cannot be prepared, for example when the device has no default notification sound, and then start throws. I will only start the player when it is non-null. Even when it works, nothing ever releases it, so each finished countdown leaves a native player behind. Releasing it in a completion listener fits a fire-and-forget sound better than releasing it right after start, which would cut the sound off. The vibration after it is a separate step and still runs whether or not the sound plays.

The bigger problem is what happens after the screen is gone. updateTimerMethod posts itself again on myHandler with no delay, and by the runnable's own comment only the pause handler removes it. If the user leaves while the stopwatch runs, the loop keeps going and keeps the activity alive. mCountDownTimer is never cancelled either, so onFinish can still play the sound and vibrate after the screen has closed. I will add onDestroy to remove the callbacks and cancel the timer. The timer can be null if timer mode was never started, so that needs a check. I choose onDestroy over onPause or onStop because those would stop the stopwatch whenever the app goes to the background or another window covers it. That would change how the screen behaves, not just clean up. Timers gets the same onDestroy.

The runnable's comment has to change too, since it says nothing else removes the loop. It should now name onDestroy as the second place that removes it. Switching to timer mode still does not remove it. That is a separate issue that I am not touching here and that probably deserves its own look.

In the technique blocks for peck, back, shoulders, hands, legs and abs, obtainTypedArray is called and the array is never recycled. The drawable is already taken out before the array is done with, so I can call recycle right after setImageDrawable with no change to what is shown. The detail activities for each muscle group have the same leak with their level, left, thumb and muscle arrays, and get the same treatment.

A test should check the tenths digit at some sample values: 1234 ms shows 2, 999 ms shows 9, 1000 ms shows 0. It should also simulate a null MediaPlayer at the end of the countdown and confirm there is no crash and the vibration still runs. After onDestroy, the handler should have no pending updateTimerMethod, and a running countdown should never reach onFinish. Destroying the screen before any countdown starts should not throw.